BasePopWindow sets up its popup with bare numbers: -1 for width and height, 17 for the gravity passed to showAtLocation, and 0 for the background ColorDrawable. Each one has a comment beside it explaining what the number means. Readers have to trust those comments or look the values up. The code should say what it means directly, using the framework's named values, and behaviour must stay exactly the same. This is part of a wider cleanup of literal constants across the library so intent is readable at the call site.

Three spots rely on literals whose meaning lives only in comments. The default initPopWindow overload forwards -1, -1 as width and height. The comment notes that this is MATCH_PARENT, so the popup fills the screen. The show method calls showAtLocation on the anchor (or the activity's decor view when none is given) with gravity 17, which the comment says is Gravity.CENTER. The window setup gives the PopupWindow a ColorDrawable of 0, meaning a fully transparent background so only the layout defines the look.

I'm swapping each literal for its named framework constant. ViewGroup.LayoutParams.MATCH_PARENT equals -1, Gravity.CENTER equals 17, and Color.TRANSPARENT equals 0. The compiled values are identical, so nothing observable changes. I'm also trimming the comments so they describe the intent rather than decode a number. Adding local constants in this class would be another option. It would duplicate what the SDK already names, though, and most of the other files in this cleanup use the framework constants too. This needs imports for Color, Gravity and ViewGroup.

The one thing to watch is that the constants really do match the old values. I also want to leave the explicit width/height overload alone, since callers still pass their own sizes. A test, or a quick check, should confirm that the default overload still produces a full-screen, centred popup with a transparent background. Outside-touch dismissal and the soft-input mode setup stay as they are.